On the mobile game detail screen, every successful login replays the bottom button's action. A user who logs in for some unrelated reason can be sent straight into the game without asking. The automatic replay should happen only when the bottom button was what triggered the login. A login started from anywhere else should leave the screen where it is.

Today onMessageEvent calls onViewClicked unconditionally on MSG_ACTION_LOGIN_SUCCESS. onViewClicked picks its mode from the button text. So any login, from the avatar, a dialog elsewhere, or another screen broadcasting the event, reruns whatever the button currently means. I don't want to guess from the current text at login time. I'd rather record intent at the moment of the tap. In onViewClicked I set a field, playAfterLogin, to true only when the text isn't "发表评论" and the user isn't logged in. That is the case where the tap probably ended at the login dialog instead of the game. The login handler then replays only when that field is set.

The assignment runs on every tap, including the replayed one. Because the user is logged in by then, the flag clears, and a later login/logout cycle won't replay the action again. A comment-mode tap never sets it. If the user taps play, dismisses the login dialog, and logs in later from elsewhere, it still replays. That seems acceptable. GameDetailInformationActivity needs the same fix. Tests should pin down two things: a login without the tap starts no GameActivity, and a login after the tap does start it.